In a subject area's home screen, the favourites list is shown, but tapping a favourite does nothing. On the main home screen, tapping a favourite or bookmark opens that page. The same should happen here: the guideline content or interactive tool the favourite points to should open, just as a bookmark from the bookmarks list does.

There is a related problem. When the user leaves a subject area's landing view, no history entry is recorded for it, so going back does not return there. Navigating away should record the landing view so that replaying history reopens that subject area.

Today the favourites grid inside SubjectAreaHomeScreenFolder has an onItemClick handler with an empty body, so a tap is simply swallowed. MainActivity already has the path for opening a bookmarked page: onNotesBookmarkClick takes a guideline id, a name, a page value and a tab. The fragment also declares a FavBookmarkClickInterface, but MainActivity does not implement it and never hands itself to the fragment. The fix has three parts. The fragment's click handler forwards the tapped BookmarkDataNode's guideline id, first bookmark name and item type, plus the position. MainActivity implements the interface. MainActivity registers itself with the fragment right after constructing it, next to the existing setArguments call.

I keep the activity side thin. onFavBookmarkClick delegates straight to onNotesBookmarkClick with NotesBookmarksExpandListView.TAB_BOOKMARK, so a favourite behaves exactly like a bookmark chosen from the bookmarks list. I could write a separate opening routine, but it would duplicate whatever onNotesBookmarkClick does with the page argument and the tab. The item type (1 for content, 2 for tools) goes in as the page argument, because that argument selects the TOC. The offset parameter is unused; the fragment passes the list position only to fill the signature.

For history, saveHistory switches on currentFragment, and the subject-area landing view has no case, so nothing is recorded when it is left. I assign that view a code, 151, where it is loaded. The current_view = -1 assignment there stays as is. In saveHistory, that code calls subjectAreaHomeScreenFolderFragment.saveInHistory with subjectAreaIconPosName, so the entry names the subject area and replaying it reopens the view. That method loads homeClassFragment into frameTopContainer, not the folder fragment. I still need to confirm that subjectAreaHomeScreenFolderFragment is always non-null and current whenever currentFragment is 151, and that subjectAreaIconPosName still holds the right area at save time.

Edge cases. getBookmarks().get(0) assumes every favourite node has at least one bookmark name; I should check how the list is built. The listener is set only where the fragment is created in this one method. If the fragment is created or restored elsewhere, for example after a configuration change, the field could be null and the tap would crash, so those paths need a look. A test should cover three things: tapping a content favourite and a tool favourite opens the same page as the matching bookmark from the bookmarks list; the right TOC is chosen for each item type; and leaving a subject area landing view, then going back, returns to that same subject area.